BrowserStarter, and the other code around the emulator, is hard to read and maintain because the emulator's plug-in, executive and LCD types and methods have one- and two-letter names like a, l, i, p, do_ and y. These should be given descriptive names throughout, so that plug-in code says what it does. Startup behaviour must not change.

BrowserStarter implements com.velnodex.emulator.a.a, and its method a(l context) is the plug-in entry point. It fetches the "lcd" device with context.do_("lcd") and casts it to lcd.l, holding it as lcd.i. It then clears the device with y(), gives it a layout with a(new p()), and builds a DefaultBrowser. Any exception is swallowed, so a failure in the lookup, the cast or construction stays silent. The names say nothing. Since the emulator types are being renamed across the code base (Plugin, Executive, Lcd, WidgetPanel, LcdLayout, getDevice, removeAll, setLayout), this class has to follow, or it won't compile against the renamed interface.

I'm making a pure rename. The lookup, the cast, the order of calls and the empty catch all stay as they are. I'm leaving the silent-failure handling alone; changing it belongs in a separate task. Emulator.start loads plug-ins by reflection and calls start(executive), so the plug-in class names given in the "plugins" setting still resolve. A test should check that starting the plug-in against an Executive with an Lcd registered as "lcd" still clears the panel, sets its layout and builds the browser.